The storage permission check skips Android 13 and later. On those versions it never looks at or asks for WRITE_EXTERNAL_STORAGE, so callers such as cache clearing act on storage without a real answer. The check should behave the same on every version from Marshmallow up.

Right now hasStoragePermission only checks WRITE_EXTERNAL_STORAGE when the SDK is at least M and below TIRAMISU. A comment justifies the upper bound by saying the permission is never granted on API 33+. The effect is that on Android 13 and newer the method skips checkSelfPermission and never calls requestPermissions with PERMISSIONS_STORAGE. Callers therefore follow a different path there than on every earlier runtime-permission version. I want a single rule, so I'll drop the TIRAMISU bound and keep only the M floor, and I'll remove the comment that explains the bound.

One thing I need to check is how the manifest and target SDK handle this permission on 33+. The removed comment says it is never granted there, and if that holds, the request would keep coming back denied, so the flows that call this method need a look. Robolectric tests that run on a high SDK and reach this check now need the permission granted explicitly. The cache-clearing test in AccountTest should grant WRITE_EXTERNAL_STORAGE on the shadow application and then pin down that clearing still empties the measured folder. Other tests that reach this check probably need the same grant.